The elapsed-time formatting in FNCustomEventMgr wraps each float argument in an explicit Float.valueOf before handing it to String.format. That boxing is redundant noise. Simplify these calls so they read cleanly, keeping the printed output exactly the same, e.g. "3.00hour" and "90.00min".

The method picks a unit by comparing delTime to twice the size of days, hours and minutes, then falls back to seconds. Each branch divides delTime by a float literal, so the quotient is already a float. String.format takes varargs Object, so the compiler autoboxes a primitive float to Float on its own. The explicit Float.valueOf wrapping therefore does nothing that autoboxing does not already do. I am dropping it and passing the quotient directly, in all four branches, so they stay consistent.

Behaviour does not change. The boxed type is still Float, and %.2f formats it the same way. The thresholds, the divisors and the unit suffixes all stay as they are. I don't need to change anything else. A test should pin down the existing outputs: a three-hour delta gives "3.00hour", a ninety-minute delta gives "90.00min", and one case near each boundary checks that the unit chosen there stays the same.